The welfare2 invoker classes still reference the app.runtime Composer and ComposeUtils types. They need to use the real Compose runtime so they resolve against androidx.compose and call TaskScreenKt composables with the correct types. Today they don't line up with the runtime the screens are built on.

TextInvoker's invoke casts its composer argument to app.runtime.Composer and gets its flags from ComposeUtils.updateChangedFlags(this.flags | 1). It then passes both into TaskScreenKt.TaskButton. The incoming changed value is read and then dropped, as the comment says. The composables it calls probably expect androidx.compose.runtime.Composer, so the cast and the helper should both come from the Compose runtime. I plan to point the imports at androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt. The flag value and the TaskButton argument order stay exactly as they are.

The same swap applies to the sibling invokers: StyleInvoker, ItemInvoker, ItemContentInvoker and SizedInvoker. ItemContentInvoker also moves Modifier to androidx.compose.ui. SizedInvoker passed its arguments in the wrong order, so it should pass onClick before the composer and flags last. LazyItemContent should return Unit.INSTANCE itself instead of using what the render methods return. I still need to check any other invokers for leftover app.runtime imports. A test should confirm TaskButton receives the forced flags with bit 1 set no matter what changed value comes in.